The outlined text field helper is still reached through the cryptic name `f99.c` at its call sites, including the feed item screen and the camera permission manual-code input. Callers should use a descriptive name, so the code reads clearly and is easier to maintain.

Today the feed item screen builds its text input by calling `f99.c` with the text, the setter held in `rememberedValue4`, `paddedFieldModifier`, the `ScopedStateHolder.springSlow` label, `keyboardOptions` and a long tail of defaults and bitmask ints. Nothing about `f99.c` says it is an outlined text field, so every reader has to look it up. The helper is being given a proper home as `TextFields.outlinedTextField`, and this call site only needs to switch to it.

I keep every argument and the composer masks (1572864, 12779520, 8224696) exactly as they are. This is only a rename, and a shifted parameter would quietly change how the field looks or behaves. I am not touching the surrounding column layout. The camera permission screen uses the same signature and moves in the same way. Any other `f99.c` callers still need a search before the old name can go. A useful check is that the feed item and manual-code fields render and accept input exactly as they did before.